Ad taps in the web view are handled inconsistently. A tap on a blank spot is remembered and carried over to the next page or a refresh, so redirects the user never tapped get sent to an outside app. The sticky-click ad URL is loaded into the view again even when it is already the page loading there. In the popup, links handed to the market, the browser or another app are still loaded by the popup as well. Each tap should open at most one destination, and only for the page it was made on.

`WebviewClick` is set when the user taps. `onLoadResource` reads it when it sees the adlantis sticky-click URL. If the flag is set, it stops loading, starts an outside activity and clears the flag. If not, it calls `view.loadUrl(url)`. Nothing clears the flag when a new page starts. A tap that never led to a hand-off therefore stays armed across a refresh or the next page, and a later redirect gets treated as user-initiated. I'll override `onPageStarted` to clear `WebviewClick`, so a tap only counts for the page it was made on. This matches the existing comment that a tap is meant for one navigation. The else branch also calls `loadUrl` for a URL that may already be the one loading, which restarts it. I'll guard it with `!url.equals(view.getUrl())`. `getUrl()` can probably be null early in a load, so calling `equals` on `url` avoids a null problem.

In the popup's `shouldOverrideUrlLoading`, several branches cover the market scheme, play.google.com, the gree/nend/landing group and astrsk. Each one already stops loading and starts an activity, and then every branch falls through to `super.shouldOverrideUrlLoading`. That default result tells the WebView to go on and load the URL, so a handed-off link opens twice. I could rely on `stopLoading()`, but that races with the load the WebView starts after we return. Returning true from each hand-off branch is the intended signal. In the gree/astrsk group the activity start sits inside a nested condition, and I'm returning true after that block. Before trusting it, I need to check that the inner path that doesn't start an activity still does what's wanted. Only unmatched URLs should reach the default result, and the comment there needs to say so.

The test should tap, fire `onPageStarted` for the ad URL, then load an ordinary URL. It should assert that the URL loads in the view and that no activity starts. After that, a fresh tap should still hand the next link off as before.